The Gson response body converter relies on unclear internals: it writes to an opaque JsonReader field, checks the end of the document against a magic number, and throws an unclear exception type. It should use Gson's public API so the behaviour stays readable and keeps working across Gson versions.

Right now the converter builds a JsonReader by hand from body.charStream() and then copies gson.k into jsonReader.b. The comment says this takes over the Gson instance's setting, but the field names are unclear. After adapter.read, it calls jsonReader.I() and compares the result to 10, which a comment says marks the end of the document. On a mismatch it throws a p_2. All of this depends on member names and a numeric token code that say nothing, so the code is hard to read and easy to break.

I'll have gson.newJsonReader(reader) build the reader, so Gson applies its own configuration and I don't copy one field by hand. The end check becomes peek() against JsonToken.END_DOCUMENT, and trailing content throws JsonIOException with the same message. The imports need updating to match. Other files probably refer to the same names and need a look. A test should check that a body with content after the first value throws, that a well-formed body parses, and that the body is still closed on both paths.